The passengers info presenter no longer compiles against the current commons and ancillaries manager APIs and the payment-methods-with-extras callback interface. Their named callback parameters have been renamed, and the extras callback now delivers non-null lists. The presenter should build again and keep its existing behaviour for frequent flyer loading, the payment-with-extras success path and the ancillaries summary fallback.

The presenter calls commonsManager.getFrequentFlyerCompanies with named arguments onSuccess, onError and serviceListener. It calls ancillariesManager.getAncillariesSummary with onSuccess and onError. Those parameter names no longer match the managers, which now take success, failure and listener for frequent flyers, and success and failureCallback for the ancillaries summary. The odd asymmetry between failure and failureCallback probably comes from the managers being updated separately. I'm only matching the names, not normalising them here. The override onGetPaymentMethodsWithExtraSuccess still declares states, cards and countries as nullable lists. If the interface now declares them non-null, the override no longer matches and has to drop the question marks.

I'm keeping the named-argument style instead of switching to positional lambdas. Positional calls would hide which lambda is the error path, and a future reorder of parameters would silently swap them. The lambda bodies stay untouched. The one thing to check is assigning now non-null lists into bookingState fields, such as bookingState.countries. Those fields accepting null is fine, though any later null checks on them become redundant. The other callers of these managers and implementers of that callback interface probably need the same renames, so I'll search for them. A test should confirm that a failed ancillaries summary still hides loading, sends checkout analytics and navigates to payment, and that a successful frequent flyer fetch stores the types and updates the view.